The logout test checks only the client side: the user is cleared, the menu closes, the login screen opens and the stored token is gone. It never checks that the server ended the session. A token captured before logout must be refused afterwards, and the test should prove it.

Today logOutReturnsToLogin opens the menu, clicks R.id.logout, waits for User.getCurrent() to become null and for the menu to finish, checks that the next activity is ActivityLogin, and asserts that ApiClient2.getToken() is null. All of this is local state. If logout only dropped the token on the device and never told the server, the test would still pass.

I'll read the token through ApiClient2.getToken() before clicking logout. After the existing asserts I'll put it back with ApiClient2.setToken and call an authenticated endpoint, ApiClient2.getAddresses(app()). That call should throw RestErrorException. The server call that ends the session probably runs asynchronously, so the test can't rely on it having finished when the local state clears. A single assertThrows would be racy. Instead I'll wrap the call in waitFor: return true when it throws and false while it still succeeds. That needs the RestErrorException import. The test pins down server-side invalidation of the session, not only that the token was cleared locally.